Resizing a sticker by dragging its corner handle behaves oddly. The vertical growth comes out wrong, so the sticker scales unevenly and drifts from the finger. When a second finger touches the screen, the drag and release handling stops recognising events and the gesture breaks. Resizing should track the finger evenly on both axes and keep working when more than one pointer is down.

The listener switches on `event.action`. With more than one pointer down, that value carries the pointer index in its upper bits, so a secondary pointer's events no longer match the branches they are meant for. It is also likely what breaks the release path, because `ACTION_UP` handling sits in the same switch. Switching on `event.actionMasked` in both `when` blocks strips the index and leaves only the action. For the resize math, `inc` is the cosine of the rotation-adjusted angle times `realDistance`. `incy` instead uses a separate `incDistance` rebuilt from `inc` and `y`. That mixes an already projected value back into a length, so the vertical component is not a true projection of the drag and grows out of proportion. Projecting both axes from the same `realDistance` gives a consistent decomposition, and `incDistance` goes away.

At rotation 0 the existing comment still holds: a pure right drag gives `inc` = 100 and `incy` = 0. Rotated stickers should now resize symmetrically too. A test should drive the listener with synthetic MotionEvents. It should check the `inc`/`incy` pair for a few drag angles and rotations, and confirm that a secondary pointer's events no longer fall through to the `else` path.